In EventTracker.reportAdEvent, the third parameter is called "position", but it holds the kind of ad interaction: 0 for a show, 1 for a click. Callers reading the signature or the doc comment are misled into passing a list or slot index. Rename it so the name says what it holds.

Today reportAdEvent(Context, int adType, int position) builds a params map with imei, appid, channel and time. It then switches on position, putting "type" as "show" for 0 and "click" for 1, and leaves "type" unset for anything else. The value is never used as an index or offset. It is purely an event-kind code, so "position" is a misleading name, and the Javadoc repeats the confusion by talking about positions. I'm renaming the parameter to "action" and updating the comment to say "Action 0 marks a show and 1 a click. Other actions leave type unset."

I'm deliberately not introducing constants or an enum here. An enum would change the public signature and force every caller to change. A pure rename keeps the method binary- and source-compatible, because Java callers pass arguments by position, not by name. Behaviour stays identical, so no new test is strictly needed. An existing test of the 0/1/other mapping to "type" should still pass unchanged.